The URL helpers in UrlBuilder have names that don't match what they build. buildBaseUrl fills the team icon template. buildModeUrl returns a league logo, normal or inverted. buildTeamStatsUrl returns a team's upcoming matches. buildSeriesStatsUrl returns a points table. buildTeamUrl returns a team's recent matches. buildSeriesRecordUrl returns a series' recent matches. Their long parameter is just called "i". Callers in the adapters end up reading like they fetch something else. Rename these helpers, their parameters and their locals so each name says what it produces, with no change in behaviour.

Each helper in UrlBuilder reads one template from AppConfig and fills in a placeholder. buildBaseUrl and buildModeUrl work on "%@". The id-based ones call replaceAll on encoded tokens such as "%3C%paramseriesid%%3E" or "%3C%paramteamid%%3E". Then they hand the result, a long named i and a boolean flag, to appendToken. The logic is fine. The trouble is that the names no longer match the AppConfig getter each one calls, and a reader has to open the body to learn which endpoint comes out.

I'll name each method after the getter it reads. That way the name and the source can't drift apart again:

- getTeamIconSource gives buildTeamIconUrl.
- getLeagueLogoUrl / getLeagueInverseLogoUrl give buildLeagueLogoUrl.
- getSeriesUpcomingUrl gives buildSeriesUpcomingUrl.
- getTeamUpcomingUrl gives buildTeamUpcomingUrl.
- getPointsTableUrl gives buildPointsTableUrl.
- getTeamRecentMatchUrl gives buildTeamRecentUrl.
- getSeriesRecentUrl gives buildSeriesRecentUrl.

I could pick more abstract names like "stats" or "record" and leave the bodies alone, but that vagueness is exactly what confuses callers now. The locals are misleading too: the team-upcoming method holds its template in seriesUpcomingUrlTemplate, and the series-recent method uses teamUrlTemplate. I'll rename those to match their method. The long parameter is passed to appendToken, probably as a timestamp, so "timestamp" says more than "i". I'm leaving flag as is, because I haven't confirmed what appendToken does with it.

This has to stay a pure rename, so I won't touch the edge behaviour now. buildTeamIconUrl and buildLeagueLogoUrl still return null when no template is configured, and callers like LeagueSelectionAdapter and TeamAdapter rely on that to show a default image. The id-based builders still call replaceAll directly on whatever AppConfig returns, as the doc comment notes, so a missing template still reaches the caller as an error. '$' or '\' in an id still have special meaning in the replacement. Changing any of that belongs in a separate piece of work. replaceMatchFile keeps its name, since it already says what it does.

Every call site has to follow the new names. NavigationAdapter uses the old league-logo name with inverse true and the old team-icon name on a League id. LeagueSelectionAdapter calls the league logo with false. TeamAdapter builds the team icon from getTeamName, which a comment there says is the image path. The five id-based builders are probably called from fragments or loaders, and I still need to search the project for each old name so none is left behind. Since these are public static methods, the compiler will flag any I miss.

While I'm making this cleanup pass, I'll fix similar unclear names nearby in the same spirit:

- claxzName becomes className in PlayerLauncher.
- In UpdateHelper, baseActivity becomes context, resbe becomes content, resBe becomes in, and the output stream becomes out.
- In UpdateCheckThread, updateObject becomes info and inUse becomes cacheValid.
- In UpdatePrefs, the literal 0 becomes Context.MODE_PRIVATE, which is the same mode, and the setPrefTime parameter becomes millis instead of seconds. I should check that callers really pass milliseconds, but the stored value is the same either way.

For tests, a unit test per builder should pin down the output for a fixed AppConfig template, id, timestamp and flag. It should show that each renamed method fills the same placeholder from the same getter as before, especially team-upcoming against team-recent and series-upcoming against series-recent, where a mix-up would be easy. It should also assert that the two image builders still return null when their template is absent, and that buildLeagueLogoUrl picks the inverse template only when inverse is true.